Pasted expense text gets wiped even when the import throws, so the user loses what they pasted and has to paste it again before retrying. Also, a quote amount typed with surrounding spaces is saved as 0 instead of the number.

In importExpensesTask, the clearing of pastedText sits after the try/catch. It runs both on success and after an exception has set model.error, so a failed parse or request throws away the user's input. I move the clear inside the try, right after the "added" toast. Now a successful import still empties the field, and a failure leaves the text in place for correction and retry. The `added > 0` block after the catch stays where it is, so a partial failure still runs it. A test should check that pastedText is kept when an exception occurs and cleared after a full success.

In saveQuoteTask, amountValue parses amount.value directly. Something like " 1200" fails toIntOrNull and falls back to 0, which is a silent data error. Trimming first, the way titleText already is, fixes it. Non-integers like "12.5" still become 0, as the existing comment describes.